Fading the round countdown drawable has no visible effect. When a host view or animation calls setAlpha on it, the circle and the countdown number keep drawing at their own colour alpha. getOpacity also returns a meaningless number instead of a valid pixel format. The drawable should fade as a whole when its alpha changes and should report its opacity correctly, so animations and compositing behave.

Right now setAlpha only calls paint.setAlpha, and draw then calls paint.setColor, first with centerColor and then with wordColor. setColor overwrites the paint's alpha, so whatever alpha the caller gave is thrown away before anything is painted. getOpacity returns 1 minus paint.getAlpha(). That is not one of the PixelFormat constants and usually comes out as a large negative value.

I'll store the requested alpha in its own field, defaulting to 255, so setColor can't clobber it. After each setColor in draw, I scale the colour's own alpha by that field and divide by 255. This keeps the designed transparency: the text alpha from fontalpha, default 147, and whatever alpha centerColor has. Simply setting the paint alpha to the caller's value would wipe those out. getOpacity should return PixelFormat.TRANSLUCENT, since the text is never fully opaque and the area outside the circle is transparent. It shouldn't try to compute opacity from one paint that is shared by both layers. The integer math stays within range, because both factors are at most 255. A test should check that at alpha 255 both colours draw unchanged, that at 0 nothing is visible, and that at an intermediate value both the circle and the text are scaled by the same proportion.